The paging cache controller's overridable hooks are being given consistent names across all record types. The fetal-heart controller still overrides the hooks under their previous names, so it no longer matches its base class. Its page-loading, upload-merge and download-save overrides must keep taking effect. Otherwise the cleanup of unfinished records before each page, the lookup of stored copies by measure UID, and the preservation of locally stored audio addresses on synced records would all be lost. The controller should behave exactly as it does today, under the new hook names.

The controller overrides three hooks from PagingCacheController. The page-fetch hook, fetchPage, runs the unfinished-record handling before each page, which can call cancelUpdate, and then delegates to the parent with the same arguments. checkUploadBackground forwards to checkUploadParams. That helper calls the parent upload hook, then finds the stored FetalHeart by measure UID and returns that copy with the argument's record ID copied onto it. checkDownloadBackground forwards to checkDownloadParams. That helper copies the wav address from the local record onto the incoming one before calling the parent download hook, and then logs the incoming record's id, record ID and wav address. The base class now exposes these hooks as executeDataLoadingTask, mergeStoredItem and saveSyncedItem, so each override and each super call has to move to the matching new name.

The super calls inside checkUploadParams and checkDownloadParams are the easy ones to miss, because they sit in helper methods rather than in the overrides. If either kept the old name, it would no longer compile against the parent, or it would reach something else entirely. I am keeping checkUploadParams and checkDownloadParams as they are. They are this class's own helpers, and renaming them would only add noise. I do not want the base class to keep the old names as aliases. That would leave two entry points for the same hook, and a subclass overriding the stale one would quietly stop being dispatched. The sibling controllers are moving to the single new names, so this one should too.

While I am in the sync-task builder, the local conflictPacket is always null and is passed straight into the SyncTask constructor. I will pass null directly. The arguments stay the same, so nothing changes in behaviour. In saveSyncedItem, the wav address must still be set before the parent sees the record, and that ordering must be preserved. The synchronized cleanup method that guards against two fetches flagging the same records is untouched.

A test should check three things. Loading a page through the renamed fetch hook still runs the unfinished-record step before delegating. mergeStoredItem returns the stored copy found by measure UID, carrying the incoming record ID. saveSyncedItem keeps the local wav address on a downloaded record that already has audio on the device. The child-click listener now reads groups through a different accessor, so the fetal-heart list click path probably deserves a quick check as well.